Several capture-page tests each set up a stored capture point by hand, with the same five steps: set its floor, set its lock state, give it an identity pose, and write the pano, camera-params and point-cloud files that restore expects. The copies have begun to drift, for example in loop braces and in which pose matrix they use. That makes the tests noisy and easy to get wrong when restore's requirements change. The seeding should live in one shared, parameterised place so that each test states only what is particular to it.

In CaptureMenuTest's project-menu test, the setup stores point 51507 of project 5150 by hand. It calls setFloor on the point cloud service, then StoreModel's updatePointCloudState with false and updatePointCloudPose with an identity-like 4x4 (ones where the index is a multiple of 5) and zero Float3s. Last, it writes "data" to the paths for PanoFileType, CameraParamsSyncStep and PointCloudSyncStep. UploadRetryTest has the same steps with the point locked. The floor-alignment test does them too, but it passes an all-zero matrix and a per-point translation. Restore drops a point that lacks its state and pose, and UploadRetryTest's comment says it also drops one without the files. So every test has to reproduce this sequence exactly.

I'll add a suspend helper, storePoint, to the shared capture test utilities next to openCapturePage. It takes the project, point id, floor and lock flag, plus an optional translation and a files switch; both default to the common case. It looks up IVRStoreManager itself through ServiceLocator. A base test class would be the other way to share this, but these tests already share top-level functions in that file, so a function fits better.

The helper always uses the identity-like matrix. For the floor-alignment test this swaps the zero matrix for the identity one, and I should check that its assertions don't depend on the zero matrix. The floor-alignment tests can also switch to openCapturePage, which removes their Robolectric and SmartRouter boilerplate. In this file the call becomes storePoint(t, 51507L, 1L, false), and the Float3, File and filetype imports go. Any remaining caller outside the files I've looked at still needs checking. No new test is needed: the existing menu, upload-retry and floor tests should keep passing unchanged, which shows the helper seeds exactly what restore needs.